Tapping the option that opens the Play Store listing can crash or do nothing. Calling the loading indicator can also crash when the fragment is detached or lacks a proper window context. Both should work reliably or fail quietly without bringing down the app.

The Play Store intent is started from IBuzzApplication.context, which is an application context and not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity context. Without it, startActivity throws. The surrounding catch only prints and swallows the exception, so the user sees nothing happen. I could switch to getActivity() there, but the comment says launching from the application context is intended. Adding the new-task flag keeps that approach and makes it valid.

In showPd, the ProgressDialog is built with a field named context. That field is probably an application context. A dialog needs an activity's window token, so getActivity() is the right source, and the isAdded() guard already ensures there is one. There is a second problem: if pd is null and the fragment is not added, the code still calls pd.show() or pd.dismiss() and throws a NullPointerException. An early return when pd is still null covers that. A test should check that showPd(true) on a detached fragment does not throw, and that the Play Store launch starts an activity with the new-task flag.